In EvaluationActivity, the JSON handling uses the placeholder name object1 in two places: once for each tag read from the "data" array, and once for each picked tag built into the outgoing array. The name says nothing about what the object holds. I want these local variables renamed to describe their contents, with no change in behaviour.

Right now the response handler parses object.getString("data") into a JSONArray. For each element it takes a JSONObject called object1, reads sortNumber, tagValue and tagName, fills an Evaluations and appends it to evaluationsArrayList. The submit path loops over pickedTags and builds an object1 for each one. It puts the picked value under an empty-string key and adds it to an array. That array is then sent as its string form under "tags". In both places the variable stands for one tag, so I'm renaming it to tag. I'm doing the same kind of renaming in the other activities at the same time, choosing dataObject, data and file where those fit.

This is a rename and nothing else. It keeps the JSON keys, the empty-string key, the toString() of the array and the loop bounds as they are. I'm not touching the odd payload shape or the way a failed getInt leaves the list partly filled. I need to make sure tag doesn't shadow another name in either scope, which would probably cause a compile error. The existing tests of parsing and submit output should pass unchanged, and the only new check needed is that the code compiles.